The abstract binding base classes, ConstraintCardBinding and its siblings, do not match the AndroidX data binding library the project builds against. They import DataBindingComponent, DataBindingUtil and ViewDataBinding from a bare `databinding` package. They call the ViewDataBinding constructor and the static bind helper with their arguments in the wrong order, and they read an unused mapper field. These classes need to compile and work against androidx.databinding, with no change to their layout ids or field counts.

Right now each binding base class imports its data binding types from a package just called `databinding`. The constructor calls `super(1, _root, _bindingComponent)`, putting the local field count first and the component last. The static `bind` does `ViewDataBinding.bind(2131558753, view, null)` with the layout id first. Each of `bind` and `inflate` also reads `DataBindingUtil.sMapper` into a local `mapper` that nothing uses, which needs `androidx.databinding.DataBinderMapperImpl` to be importable. The AndroidX ViewDataBinding takes the component, then the root, then the field count, and its bind helper takes the component, then the view, then the layout id. So these calls line up with a differently ordered API, not the real one.

I want to fix this at the call sites rather than add a shim that copies the old signatures, because the subclasses and the rest of the project should talk straight to the library. I'll switch the three imports to androidx.databinding and drop the DataBinderMapperImpl import along with the dead `mapper` reads. I'll reorder the arguments to `super(_bindingComponent, _root, 1)` and `bind(null, view, 2131558753)`. The field count of 1 has to stay, because subclasses handle slot 0 in onFieldChange for the avatar include. `inflateInternal` already puts the layout id second and the component last, so I'll leave that call alone. The same edit applies to IconTextBinding, AppBarFrameBinding, FourButtonBinding, ToolbarRecyclerBinding, AvatarHeaderBinding and probably other bindings too. A test should bind a view inflated from each layout and get back the right type, and it should check that a view from a different layout fails the cast.